In the user invitation list, rows whose gender is neither "1" nor "2" sometimes show a male or female icon. That icon belongs to an earlier row that used the same recycled view. These rows should show no gender icon, so the list never shows someone with the wrong gender.

In `onBindViewHolder`, the `when` on `mList[position].gender` sets `ivSex` to `icon_dynamic_nan` for "1" and `icon_dynamic_nv` for "2". Any other value falls through without touching the view. The comment above the `when` even notes that other values leave whatever image the recycled view already had. RecyclerView reuses holders, so a row with an empty, unknown or null gender inherits the icon from the last row bound to that holder. That is the stale icon users see.

The fix is an `else` branch that calls `setImageDrawable(null)`. This resets the view on every bind, which matches how the avatar and age are already set each time. I considered hiding `ivSex` instead, but that would also need a VISIBLE reset in the "1" and "2" branches and could shift the layout, so clearing the drawable is simpler. The comment changes to say other values clear the image. A test should bind a "1" row, rebind the same holder with another value, and check that `ivSex` has no drawable.